The shared Compose components, such as the animated submit button and the passport-photos block, take differently named parameters depending on where they are called from: onClickAction, color, addAction, deleteAction and so on. Callers should instead use one consistent naming scheme across the codebase, so the components are predictable to use and easier to maintain.

In StepUploadPhoto, the animated submit button is passed onClickAction and color. BlockPassportPhotos gets docPhotos, addAction, deleteAction, openPhotoAction and downloadFileAction. Other screens call the same components with their own names for the same things, for example onSubmit and backgroundColor, or showButton and buttonColor. The component signatures are being brought in line with the usual Compose conventions: visible, text, onClick, containerColor, and onX for event callbacks. This call site has to follow. So the button takes onClick and containerColor, and the photo block takes photos, onAddPhotos, onDeletePhoto, onShowPhoto and onShowAttachment. The method references on uiActions and actions stay as they are. Only the argument names change, so behaviour should not change.

Every other caller of these components needs the same renaming, and it probably needs a project-wide check. In one caller, onShowAttachment is written twice, once as an empty lambda and once as uiActions::showAttachment. That call probably won't compile and needs a look. A compile of all modules is the real test, and existing UI tests should still pass.